The unzip routines in ZipUtil leak streams whenever extraction fails partway. If reading an entry or writing the output file throws, neither the per-entry FileOutputStream nor the ZipInputStream is closed. The methods that catch and log exceptions can leave open file handles after every failed unzip, and the method that throws does the same. The H5 unzip path also leaves a half-written file on disk, and a later run probably treats it as already extracted. Every failure path should release its streams, and a failed H5 extraction should leave no truncated file.

There are three extraction loops in ZipUtil, and they share one pattern. Each opens a FileOutputStream per entry, copies from zipInputStream until read returns -1 (read returns -1 at the end of the current entry), then flushes and closes. The ZipInputStream is closed only once the loop has run to the end. The first method has no catch, so an exception goes to the caller. The other two catch Exception and log errFilePath. In all three, any IOException during read or write skips both close calls, so the handles are left for the garbage collector. On a device that repeatedly fails to unzip, that can add up to real resource exhaustion.

I want to close each entry's FileOutputStream in a per-entry try/finally around the copy loop and flush. I also want the ZipInputStream closed in an outer finally. Try-with-resources would be tidier, but this code is probably compiled for a language level that predates it, and nothing else in the file uses it. Explicit finally blocks keep the code consistent with itself. In the first method I wrap the whole getNextEntry loop and close in the finally, because the exception still has to reach the caller. In the two catching methods I add a finally that closes zipInputStream and ignores an IOException from close. The existing null-checked close inside the try body can stay. A second close on an already-closed ZipInputStream is probably harmless, but that is worth checking.

The H5 method needs one more thing. When the copy does not finish, the output file exists on disk but is truncated. That method creates descFile only conditionally, so it probably skips or reuses existing files, and a broken file would survive the next attempt. I track a written flag that is set only after flush succeeds, and I delete descFile in the finally when the flag is false, after closing fos. The third method calls createNewFile unconditionally and rewrites each file, so cleanup there matters less. I limit the deletion to the H5 path.

Tests should feed each method a zip that is truncated in the middle of an entry. They should check that the first method rethrows and that the streams end up closed, for example with a spy or a wrapping stream. For the H5 path, the partial output file must not exist after the failure, and a retry with a valid archive must produce the complete file. Successful extraction should produce the same output as before.